The monthly prayer times screen shows its "no saved city" and "no calculation method" toasts by looking up strings with raw numeric resource IDs. These numbers break silently when the resource table is regenerated. They should be replaced with named string resources so the right message keeps showing.

PTMonthlyFragment returns early with a toast in two cases: when savedCities is null or empty, and when PrayerPreferences.getSavedCalculationMethod returns null. In both cases the text comes from getString with a hard-coded integer. That integer only matches the intended string for one particular build of the resource table. If resources are added or reordered, the call can show the wrong text or throw Resources.NotFoundException. It also hides which message is meant. I want to reference R.string.add_city_to_calculate and R.string.set_calculation_method instead. That means importing com.nortetra.ramadan.kozalakug.R, because the fragment has no R import yet.

The same cleanup applies across the project, for example in CityPickerDialog and the Quran and prayer adapters. I will still check that both string names exist in the resources. The ContextUtils.isContextNull guards and the early returns stay exactly as they are. A test should check that each empty-state case shows the expected localized message and sends no request.